The wallet screen class `DebitCardWalletMainActivity` extends `BaseStepFragment`, so it is really a fragment, and its name misleads anyone reading or navigating the code. It should be called `DebitCardWalletMainFragment`. Every listener that refers to it must keep compiling and behave exactly as before.

The screen class extends `BaseStepFragment` but carries an "Activity" name, and I am renaming it to `DebitCardWalletMainFragment`. The listener class `DebitCardWalletMainActivity$getCreditCardNumber` holds a reference to that screen and, in `onItemSelected`, updates the shared `rollingKey` and calls the static `getAvailableCreditLimit` on the screen class with the screen passed in the argument array. Once the class is renamed, the constructor parameter type and each static access here fail to compile, so I retarget them to the new name. The call arguments and the key multiplier stay exactly as they are. The listener class's own odd name and the `activity` field name stay too, so this change is only the type rename and nothing else moves.

The other listeners need the same treatment. `CountrySelectedListener` refers to `dispatchKey`, `dispatch`, `setSelectedCountry`, `findCountryByName`, `getSelectedCountry` and `getServerResponse` on the class. Any remaining references to the old name, such as navigation or layout entries, probably also need a look. No behaviour should change. The check is that the project compiles, and that selecting an item in this dialog and in the country dialog still updates the wallet binding as it did before.